The phone-binding screen behaves badly around the verification-code countdown. When the fragment is destroyed, the countdown keeps ticking in the background and keeps trying to update a screen that no longer exists. While the countdown is running, editing the phone number turns the send-code button back on, so users can request codes again before the wait ends. The login button is only re-evaluated when the code changes, so editing the phone afterwards can leave it enabled for an invalid number, or disabled for a now-valid one. All three should behave correctly.

Right now schedule() builds a local single-thread scheduled executor and runs a fixed-rate task on it that counts time down from 60. The fragment keeps no reference to it, so nothing can stop it when the fragment goes away. The ticks keep firing against a dead view and hold the fragment in memory. The fix is to keep the executor in a field and call shutdownNow() in onDestroy(). I chose shutdownNow over shutdown because the pending periodic task should be dropped at once, not allowed to finish. Nulling the field isn't needed, because the checks below treat a shut-down executor the same as no executor.

The phone listener currently sets sendEnabled from BindPhoneUtils.isValidPhone on every edit. That overrides whatever the countdown did to the button. I want to change sendEnabled from that listener only when no countdown is active, which means the field is null or the executor reports isShutdown. The countdown probably shuts down its own executor when it reaches the end and re-enables sending. That still needs a look, because if it only stops updating without shutting down, phone edits would never re-enable the button after the wait. Also, schedule() creates a new executor on every call and overwrites the field. If it can be called twice while a countdown is running, the earlier executor would escape onDestroy, so I should check that the send button really is disabled while ticking.

For login, the code listener already requires both a valid phone and a valid code, and its comment says this is only re-checked when the code changes. I'll compute the same combined condition in the phone listener and update that comment. A null code must count as invalid, so I compare the safe-call result to true rather than letting null through.

Tests should cover three things. After onDestroy, no more ticks touch the model. Editing the phone during the countdown leaves sendEnabled false, and after the countdown ends a valid phone enables it again. Changing the phone to an invalid number after a valid code disables login, and changing it back to a valid one enables login.